On reference pages, the picture (a diagram or chart) sits small inside the scrolling page and cannot be enlarged, so its detail is hard to read on a phone. Tapping the picture should open it full screen, titled with the page's name.

Right now, in mTools, each page's layout sets mImage from pages.get(pNum).image and does nothing more. There is no way to view the picture at full size. Each Page already carries its image resource id and its title, so a full-screen viewer needs nothing beyond those two values. I'll add a click listener on the ImageView that starts an Image activity and passes "image" and "title" as extras. Passing the resource id is cheaper than passing a bitmap, and a separate activity lets the back button bring the user back to the page with no extra handling.

The page is captured in a final local variable before the anonymous listener is created, so the listener keeps the right page even if pNum changes later. It calls context.startActivity. If that context is not an Activity, this probably needs FLAG_ACTIVITY_NEW_TASK, so I still need to check which context mTools holds. The Image activity has to exist, read both extras and be declared in the manifest. A test should tap the image and check that the started intent targets Image and carries the page's image id and title.